The nested types of ControlEvent repeat their parent's name: callers write ControlEvent.TimeoutEvent, ControlEvent.ResponseCompletedEvent and ControlEvent.ErrorEvent. They should read as ControlEvent.Timeout, ControlEvent.ResponseCompleted and ControlEvent.Error. Every sender and the response monitor should agree on these names, and behaviour should not change.

When no sender is available, ControlService2 handles a TimeoutEvent for a freshly built ControlPromise. Its handleEvent, run in publishScope, has three branches. A timeout fulfills the promise with ControlResult.Timeout. A completed response fulfills it with the default result. An error is always logged first, then the code branches on event.cameraError.error. None of that logic changes. Only the three case names in the `when` and the one construction site move to the shorter names. The sealed ControlEvent declaration has to be renamed with them. So does every place that emits these events: the deprecated ControlResponseMonitor (fatal errors, completed promises, timeouts) and the new request sender.

A bare `Error` can be ambiguous. CameraStatus.Error is probably better renamed to ErrorStatus, together with its use in SetupCameraAction, so code that sees both types stays unambiguous. The compiler checks that each `when` still covers every case. A test should still pin the outcomes down: a timeout yields Timeout, a completion yields Success, and a fatal error produces one Error event per pending promise.